In the edit screen, pressing play on a recorded clip crashes the app when the audio file cannot be opened. Publishing also fails silently: if a file is missing during submission, the loading page never goes away and the user gets no message. Playback should fail quietly without crashing. A failed publish should restore the screen and tell the user to retry.

When no player exists yet, the play handler calls prepareAudio, which creates a MediaPlayer, sets the data source and calls the blocking prepare. The handler then calls start() right away, and a comment claims mediaPlayer is non-null at that point. If setting the source or preparing throws IOException, the exception is only printed, and start() is still called on an unprepared player. I'll have prepareAudio release the player and null out mediaPlayer on failure. The caller then returns early when mediaPlayer is null, and the comment must be corrected to match. AudioRecordPresenter and CreateMedInfoPresenter have the same prepare-then-start pattern and need the same guard.

For publishing, the emitter's FileNotFoundException branch only prints the trace, so the stream never completes and the subscriber's onError is empty. I'll forward the exception with emitter.onError. In onError I'll dismiss the loading page, call refreshSubmitStatus, and show "发布失败，请重试！". Tests should pin two things: a missing audio file leaves the player null with no crash and playStarted unchanged, and a missing upload file dismisses loading and shows that message.